Several windows that edit or read the minimum dwell times and the peak-hour check call this timing-rules class under their own names (for example getTutti, salva, rimuovi, isOraDiPunta), which the class does not offer. So those windows no longer build against it. The class should answer to the names the windows use and behave exactly as its existing methods do.

Today the class reads minimum dwell times only through getMinimumTds, which returns editor.minimalTds. It writes them through putMinimumTds, which matches by category and load factor, updates a match in place or appends, and then marks the schedule changed and recomputes. It deletes them through removeMinimumTds. The peak-hour check is isInTimeInterval, which looks up the category through editor.getTrainDataAccess().getTrainCategories() and calls containsTime. The windows use other names for all of these. I could rename every caller, but the windows disagree among themselves on the names. Thin one-line delegates keep a single implementation, so the matching and recompute rules cannot drift apart.

One subtlety is that the "add" name, aggiungiTDSMinimo, must still go through putMinimumTds. An entry with an existing category and load factor is then updated rather than added twice, the same as salva. The read aliases hand back the same list reference, not a copy. Tests should check that each alias gives the same result as the method it wraps. They should also check that adding an entry with an existing category and load factor replaces it, and that the peak aliases agree with isInTimeInterval. How an unknown category id behaves in that lookup still needs a look.